The account screen's "help" and "personal home" taps still go through the old in-house `Router`, while the rest of the app is moving to DRouter. These two taps should navigate through DRouter to the same `qianyan://app/app/...` routes. That way navigation stays in one library and nothing depends on the old router.

Today `CandyFragment.onClick` calls `Router.build(...).navigate(null, null)` from `app.router.Router` for two routes. `R.id.help_layout` opens `qianyan://app/app/bag` and `personalHomeLayout` opens `qianyan://app/app/personal_home`. The project is moving every call site to DRouter, so this fragment has to follow. Otherwise it keeps the old router alive. I swap the import for `com.didi.drouter.api.DRouter` and call `DRouter.build(uri).start(null, null)`. The route strings and the null context and callback stay exactly as they are, so the behaviour should be unchanged.

Neither call passes extras, so there is no argument mapping to get right here. In other call sites, the old argument order of `withInt(value, key)` has to become `putExtra(key, value)`. The recharge branch and the other branches stay as they are. Probably the DRouter setup and its dependency need to be in place in the build, and both routes still need to resolve under DRouter. A check should confirm that each tap opens its target page.